The full-screen chart panel takes its chart period state as a parameter whose type and members have opaque names. The panel reads a period accessor `a()` and two values through `g.g()` and `h.g()`. Anyone reading the panel cannot tell which period is selected, or which two values key the scroll/drag effect, without tracing into another package. I want the panel to use the readable chart-state type from the `app.chart2` package and to read its members by descriptive names. Behaviour must stay exactly the same: the same effect keys, the same no-data decision and the same date-label choice.

At present `FullScreenChartPanel` receives `chartState: D0_2` from `Wh.D0_2` and touches it in three places. A `LaunchedEffect` is keyed on `chartState.g.g()`, `chartState.h.g()` and `multiLineData`, and it runs `A_2` with the state, the view model and the data. The no-data branch compares `chartState.a()` against `TimeRange.CUSTOM` to decide between `ChartMetricTitle` and the plain message. The date-label `when` switches on `chartState.a().ordinal` and checks `a() == TimeRange.CUSTOM` again before filtering entries by the custom dates. None of these names says what it is, and the comment above the effect can only speak vaguely of "two values read from chartState".

The fix is to switch the import and the parameter type to `app.chart2.PeriodSelectionState`, which sits beside the `ChartEntry` and `DateLabelMode` types the file already imports. Then the reads become `selectedPeriod`, `scrollFraction.floatValue` and `dragOffset.floatValue`. I could wrap the old type in local helper vals instead, but that leaves the opaque type in the signature, and callers would still deal with it. Changing the type on the parameter is the honest fix.

The risk is semantic drift. The effect keys must stay snapshot reads of the same two float states, so that the effect re-runs exactly when they change. That means reading `.floatValue` and not passing the state objects, because a state object's identity does not change when its value does. I need to confirm that `scrollFraction` and `dragOffset` are the fields that `g` and `h` referred to, and in that order. I also need to confirm that `selectedPeriod` returns the same `TimeRange` that `a()` did, so the ordinal mapping still sends 0 and 1 to `ONLY_MONTH` and 2 and 3 through the span logic. `A_2` and `z_2` also take `chartState` and probably expect the old type. I still need to check that they, and every caller of `FullScreenChartPanel`, accept `PeriodSelectionState`. If they don't, they must change too.

A test should cover several cases. First, with `showNoDataView` true and the custom period selected, only the plain no-data message shows. With a non-custom period in a non-custom view mode, the metric title shows. Second, the date-label format for each period ordinal should match what it was before. Third, changing the scroll fraction or the drag offset should restart the keyed effect, and an unrelated recomposition should not.